The news list screen has to keep working after the app's config holder and network API layer are reorganised. Today it reads the Qingming gray-mode setting and loads news pages through calls that the reworked layer no longer offers. News lists must still load for a channel object and for a channel id string. A Qingming mode from a news response must still update the shared config and switch the app to gray mode.

Right now `updateQingmingConfig` takes the Qingming item from `AppConfigManager.getInstance().getSystemConfig()`. When the response's `qingmingMode` is non-null and differs from the stored value, it writes the new value and sets the generic `changed` LiveData to true. The reworked `AppConfigManager` exposes `getConfig()`, which is never null and is empty until the first fetch succeeds. It also has a dedicated `grayMode` LiveData, documented as being set when gray mode is turned on by a config fetch or a news list response. So I switch the read to `getConfig()` and the signal to `grayMode`. That keeps one place where observers learn about gray mode, and avoids a second flag.

One edge case needs a look: the branch fires on any mismatch. If the server turns the mode off, it still posts true to `grayMode`, which does not match that field's documented meaning. I should check what observers of `grayMode` do with it before relying on it. Both loaders currently call `api.getNewsList` with the same arguments. In the new API interface these map to `fetchNewsWithTags` for the `channel` loader and `getChannelNews` for the `channelIdStr` loader. I still need to confirm in the interface that those are the right endpoints for each path, and that the `loadType` of 0 or 1 is still honoured. A test should check that a differing non-null `qingmingMode` updates the config value and notifies `grayMode`, and that a null mode changes nothing. It should also check that each loader hits its intended endpoint with the refresh and next-page arguments.